Two problems in the local practice-records database helper. First, when no practice record exists yet for a test type, asking for the best score for that type crashes instead of answering 0. A new user, or anyone opening a test type for the first time, hits this. Second, the methods that read lists of records, grand-test levels, or per-type maxima never release their query cursors. Over a session these leak and fill the log with warnings. The wanted outcome: a missing best score counts as 0, and every read releases its query resources when it finishes.

The max-score method builds a "SELECT max(marksscored) … WHERE testtype = ? GROUP BY testtype" query and hands it to DatabaseUtils.longForQuery. Because of the GROUP BY, a test type with no rows gives back no rows at all, not a single NULL row. longForQuery then throws SQLiteDoneException rather than returning 0, and the code's own comment already says so. The result variable starts at 0. So the smallest fix is to catch SQLiteDoneException around the call and leave result at 0. The method then still reaches db.close() on that path.

I could drop the GROUP BY instead. The aggregate would then always return one row, and a NULL max would come back as 0 through longForQuery. That changes the query's shape, though, and it still leans on how NULL is handled. Catching the exact exception the comment describes is narrower and easier to read. I catch only SQLiteDoneException, so any other database error still surfaces instead of being quietly turned into 0. The comment should say the result now stays 0.

The other problem is cursors. Each list-building method runs a query, walks it with moveToFirst/moveToNext, and returns the list without closing the cursor. One method even says in a comment that the cursor is left open. I add cursor.close() after the loop in each of these: the record-list readers, the per-type max map builder (which already closes db), and the grand-level list reader. The close goes after the if block, so an empty result is closed too. I'm not changing whether these methods close the database. Several of them leave it open today, and closing a shared helper's database could affect callers, which I'd want to check first. I'll update that one comment to say only the database stays open.

A test should ask for the max score of a test type with no saved records and expect 0 with no exception, then insert a record and expect its score back. For the cursors, the list readers should return the same contents as before.